The `getObject(int, Class)` method in the Oracle runtime result set uses meaningless local names, `obj` and `obj1`, for the values it reads from the current row. Anyone reading the method has to work out which variable belongs to which type branch, and the two names look interchangeable when they are not. Please give these locals names that say what they hold: a column value read for a direct return, versus a raw or blob value about to be deserialized. Behaviour, thrown errors and return values must not change at all. This is purely a readability cleanup.

Right now `getObject(int i, Class typeClass)` declares `Object obj` at the top and uses it in two branches. In the `oracle.sql.Datum` branch it holds `rs.getOracleObject(i)`. In the final else branch it holds the result of `getObject(i)` or `getObject(i, m_typeMap)`. In both places it is returned when it is null or assignable to `typeClass`, and otherwise it is passed to `raise_INCOMPATIBLE_TYPE`. The `Serializable` branch declares its own `obj1`, also from `getOracleObject(i)`. That branch checks whether the value is a `RAW` or a `BLOB`, opens a binary stream from it, and deserializes through a custom `ObjectInputStream`. The catch block refers back to `obj1.getClass()` when reporting the error.

The need is only clarity. `obj` and `obj1` suggest one thing with a counter, but they play different roles. I'll rename `obj` to `columnValue`, because in both of its uses it is the value read from the column and handed back directly. I'll rename `obj1` to `serializedValue`, because it holds the stored bytes that get deserialized. I'm keeping them as two separate variables rather than merging them into one. The serializable branch needs its own local so the catch block can still refer to it. That local also has a different meaning there: it is not what gets returned. The value actually returned in that branch is `value`, produced by deserialization, and I'm leaving that name alone.

Edge cases are about scope and correctness of the rename. The catch block in the serializable branch must keep referring to the serialized source value and not to the deserialized result. Every null check, every `isAssignableFrom` test and every `raise_INCOMPATIBLE_TYPE` argument has to move to the new name in the same spot. `columnValue` stays declared at method scope, just as `obj` was, so both branches that assign it still compile. I'll also make sure no other local in the method already uses either new name.

Nothing outside this method needs to change. Both variables are locals, so no caller or subclass can see them. The same kind of cleanup is being done elsewhere, for example renaming the header parameter in the properties saver, but that work is independent of this one.

Existing tests should pass unchanged, since the compiled behaviour is the same. If coverage is thin, a test should check four cases. A `Datum` subtype request returns the oracle object or raises the incompatible-type error. A `Serializable` request with a `RAW` or `BLOB` column deserializes correctly, and any other column type raises the error naming that column's class. A null column returns null in every branch. An ordinary type request still respects `m_typeMap`.